The survey screens no longer build against the updated introductory-offer survey model. The model now exposes its completion flag under a different property name, and its usage-type, device-type and tool values are reached as singleton instances instead of bare names. The app-usage survey presenter should compile against this model again. Attaching, finishing, skipping and picking Work, Personal or Education must behave exactly as they do now, so the view and listeners keep getting the same completion state and selected type.

Today the presenter writes `usageState.completed` in three places. On attach it resets the flag to false. On finish it sets it to true and keeps the selected type. On skip it sets it to true and nulls `selectedType` before sending and clearing the store. The three select methods pass `IntroductoryOfferSurveyAppUsageType.Education`, `Personal` or `Work` to `applyUsageType`, but only when `isSelected` is true, so unchecking leaves the previous choice in place. The model now calls the flag `isCompleted` and exposes each value through `INSTANCE`, so every one of these references breaks.

I'll switch each access to the new names directly rather than add a local extension property or alias that keeps the old spelling. A shim would hide the model's real shape and leave one more thing to remove later. The sibling presenters for managed devices and needed tools need the same mechanical edits, and so does the screen's `when` in `selectAppUsageType`. That `when` can probably no longer be proven exhaustive over the values, so its null branch becomes an `else` that still maps to -1, which `check()` treats as clearing the selection. The screen's `launchWhenStarted` import also moves to an aliased `app.lifecycle.whenStarted`. None of the control flow or ordering in the presenter changes.

A test should pin down the following:
- Attach leaves the state not completed.
- Finish leaves it completed with the chosen type kept.
- Skip leaves it completed with a null type.
- `selectEducation(false)` leaves the prior type untouched.
- `selectWork(true)` stores `Work.INSTANCE`.

The screen comparisons now match against `INSTANCE`, so whether a value restored from storage equals that singleton still needs a look. It is probably identity or value equality in the model.